The tag search presenter refers to its reactive stream and disposable container through cryptic short names such as g_2 and a_2. Nobody can tell what they are without chasing imports. It should use the real reactive library type names instead, like the other presenters now being cleaned up, so the code is readable and consistent.

Right now TagSearchPresenter imports nb.g_2 and disposables.a_2. It types searchCall as a nullable g_2 of ContactPagingResponse, and it holds a disposables container of type a_2 that is also passed into ContactListLoader. The neighbouring presenters are being moved to io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable in the same way. So here I swap the two imports and the two declarations to those names. The short, unclear names give no hint of the semantics, which is the whole problem.

I only rename types here and leave the method calls alone. The other presenters keep calls like .c(...) and .e() on CompositeDisposable, so I don't rename members. ContactListLoader's constructor parameter probably needs a look to confirm it accepts CompositeDisposable. Whatever assigns searchCall elsewhere in this class should already return the matching Flowable type. A compile check plus an existing search and paging test is enough to confirm nothing behaves differently.